The settings screen has two problems. The permission row is never wired up, so it does not respond and may break code that walks all setting rows. The first tap on the floating ball toggle, before the user has ever set it, can go the wrong way when the app's configuration hides the ball by default.

In the setup code the items array is filled slot by slot from findViewById. Slots 12 and 14 are assigned, but slot 13 never is, and permissionItem is never bound. So items[13] stays null. Any loop over items that sets listeners or state probably throws or skips the permission row. I will bind permissionItem to R.id.jj in slot 13. I still need to check that jj is the permission row in the layout and that permissionItem's click is handled in onClick.

The floating ball handler reads "floating_ball_enabled" with a hard default of true. If the preference was never written, a tap counts as "currently on" and switches the ball off. That is wrong when AppConfig's consts say the ball is not shown by default. I will use AppConfig.getInstance().getConsts().isShowFloatingBall() as the default, so the toggle agrees with the configured initial state. Other readers of this key probably need the same default; that needs a look. A test should cover both things. First, with no stored preference and the config hiding the ball, a tap should turn it on. Second, items[13] should not be null after setup.